The binding implementation for the grievance list screen is hard to read. Its executeBindings and click-callback methods use capitalised local names such as IsGrievancesAvailable and Presenter, which look like types. Visibility values are meaningless names like boolean0Int8Int0 and boolean0Int8Int0_1. The code relies on raw 8 and 0, so a comment has to explain that these mean GONE and VISIBLE. Sibling binding classes already use names that describe each value. This one should match them so reviewers can check at a glance which view is shown for each state, and nothing the user sees should change.

Today executeBindings copies the fields into locals named IsGrievancesAvailable, Presenter, Message and ApplicantName. Those capitals read like class names, and Presenter even matches the end of the type's simple name. The unboxed flag is IsGrievancesAvailable1. The two visibility ints are boolean0Int8Int0 and boolean0Int8Int0_1, and they are filled with literal 8 and 0. When the flag is true, the _1 variant holds 8, and that one goes to tvMessage. The unsuffixed one goes to rvGrievanceList. Nothing in the names tells you which is which, so the comment about 8 being GONE carries the whole meaning. The applicant block follows the same pattern with stringValueApplicantName and stringValueApplicantNameVISIBLETypeInt.

I'll rename the locals to lower camel case. Each visibility variable will say which condition drives it and which constant it takes for true and false. That gives isGrievancesAvailableViewVISIBLEViewGONE for the list and isGrievancesAvailableViewGONEViewVISIBLE for the message. The safeUnbox result becomes androidxDatabindingViewDataBindingSafeUnboxIsGrievancesAvailable. That is long, but the dialog binding already uses the same form of name for its own flag. The greeting string becomes applicantGreetingText, which matches the application list binding. The applicant visibility becomes applicantNameEmptyViewGONEViewVISIBLE.

The literals become android.view.View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is unchanged, and the ternaries now say what they mean. That lets me shorten the comment to just the true and false behaviour. I considered only adding comments. That would leave the swap-prone _1 suffix in place, and the application and dialog bindings are being moved to descriptive names too, so renaming keeps the screens consistent.

The risk in this change is swapping the two visibility variables when I rename them. I have to map each one by its value, not its position. The one that is 0 when true goes to rvGrievanceList.setVisibility, and the one that is 8 when true goes to tvMessage. The ternaries and the setVisibility calls must keep the same truth table:
- true shows the list and hides the message;
- false, or a null flag unboxed to false, does the reverse.

For the name, a null applicantName leaves applicantNameEmpty false, so the view stays visible. The greeting is still formatted with the possibly-null name. The dirty-flag masks 0x11, 0x18, 0x14 and 0x10 and the extra bits OR'd in stay exactly as they are.

In _internalCallbackOnClick I rename Presenter and PresenterJavaLangObjectNull, along with the comments that mention them. The null check before showLogoutDialog stays. The local presenter has a different name from the field mPresenter and from any type, so there is no ambiguity with the GrievanceListPresenter type name.

A test should run the binding with isGrievancesAvailable set to true, false and null. It should assert that exactly one of rvGrievanceList and tvMessage is VISIBLE and the other GONE, in the right direction. It should check that an empty applicant name hides tvApplicantName while null and non-empty names leave it visible. It should also check that a click with a presenter calls showLogoutDialog once, and that a click with no presenter does nothing.